MainActivity keeps its interstitial ad manager in a public field called `tracker`. The name hides what the object does and misleads anyone reading the activity or its tests. The field should be named after what it holds, with all callers and tests still behaving the same.

Today MainActivity exposes a public `InterstitialAdManager tracker`. It creates it in onCreate, and each of the three button click listeners (police ringtone, siren, wallpaper) starts the next screen and then calls `tracker.showAd()`. "Tracker" suggests analytics, not ad display, so I'm renaming the field to `interstitialAdManager` to match its type. I'm not adding a getter or making it private, because the tests read the field directly, and changing that would be a separate decision.

Since the field is public, every reference has to move together. That means the onCreate assignment, the three listeners, this test's loop that checks the interstitial is swapped after each click, and AdsTest. In AdsTest I'll also rename the local `tracker` variables so the naming stays consistent. Other files probably reference the field too, so I'll search the project for `.tracker` before finishing. No behaviour changes, so the existing assertions should pass as they are.